The soundbar firmware update service and the Gaia control class are hard to read and risky to change. The DFU state handler switches on bare numbers (100, 1, 2, 4, 5, 6, 8, 9) whose meaning you can only learn from the code that posts them. Vendor commands are sent with a bare 10. Variables in the file copy code are misnamed ("iconFile"), and several identifiers are misspelled. There are also leftover dead statements. Please clean this up so every state code and the vendor ID has a readable name, with update and control behaviour exactly as today.

Right now `dfuHandler` in the update service dispatches on integer literals. 100 is the request step, which the service posts to itself after `sendRequestCommandToGaia` and again one second after connecting. 1 starts the upload, 2 marks streaming, 4 is upgrading, 5 is finished and carries a Boolean in `msg.obj`, 6 is disconnect or failure, 8 asks `mLegacyBridge` for the version, and 9 is "no need to update". Several connect callbacks also post 6 directly. Nothing in the code ties these numbers to what `DfuUpdate` sends through `setStateHandler`, so anyone adding a state has to guess.

I want named constants for each code, defined on `DfuUpdate`, and I want both the case labels and every `obtainMessage` call to use them. They belong in `DfuUpdate` rather than as private fields in the service because `DfuUpdate` is the producer of most of these messages. One definition shared by both sides removes the chance of drift. `DFU_REQUEST` is only ever posted by the service to itself, but keeping it beside the others gives one set of names. Whether `DfuUpdate` already posts through named values or through literals still needs a look. Either way, each new constant has to keep exactly the old number (100, 1, 2, 4, 5, 6, 8, 9), or messages from `DfuUpdate` will land in the wrong case or in none. The constants also have to be compile-time `static final int` values, because they are switch labels.

The rest of the service cleanup is behaviour-neutral. In `copyDFUToLocalPath` and `changeLocalDFUFileName`, `iconFile` becomes `localFile` and `tmpFile` becomes `sourceFile`, which is what they actually are. The existence check in `onStartCommand` can use plain `File`, since the class already uses it unqualified. `buffer = null` before the streams close does nothing useful for a local array, and the trailing `return;` in `failUpdateDFU` is redundant. In `updateSoundBarDFU`, `SoundBarORM.getSettingValue(this, SoundBarORM.addressName)` discards its result. It is probably a plain read with no side effects, but I should confirm that before dropping it.

The same kind of cleanup applies to `GaiaControl`. I'll rename `mTastHandler` to `mTaskHandler`, `reportConenctError` to `reportConnectError`, and `fectchTask` to `fetchTask`. The `fetchTask` definition has to be renamed along with its call site, and I need to check for other callers elsewhere. The vendor ID 10 passed to both `sendXMCommand` overloads should come from `Gaia.VENDOR_CSR` in the CSR library, which means adding the import. Before relying on it, I must verify that this constant's value is actually 10. If it differs, the soundbar would reject every vendor command.

For edge cases, none of the control flow changes. The `connected` check inside the request case, the 1000 ms and 1500 ms delays, the `tryTimes >= TRY_COUNT` guard, the Boolean handling in the finished case, and the 2000 ms post-connect delay in `GaiaControl` all stay as they are. The one real hazard is a constant value that doesn't match. A second is a duplicate value among the new constants, which would stop the switch from compiling; that at least fails loudly.

A test should pin each new `DfuUpdate` constant to its former literal, and assert that `Gaia.VENDOR_CSR` equals 10. If the handler can be driven in a test, it should post each code and check the status reported. The checks are: `STATE_DFU_BEGIN_UPDATE` for begin, `STATE_DFU_UPGRADING` for upgrading, `STATE_DFU_FINISHED` for finished, and progress -1 for disconnect, all matching what the literal-based code produced.